When several threads hit the hooked app-list calls at the same moment, only the first one loads the shared cache. The others can run on while the cache is still empty and hand back an empty result. This happens both for the PackageManager package-list calls and for the Runtime exec path that lists packages. Callers should never get an empty list just because they lost a race. Any caller that arrives while the first load is in progress should wait for it and then get the loaded, filtered list. The load should still happen at most once.

Right now both cache paths guard loading with an atomic compareAndSet. For PackageManager calls the check is `AppListCache.packageInfoCache.isEmpty() && AppListCache.called.compareAndSet(false, true)`. For the Runtime exec path it is the same pattern on `pmListCache` and `pmCalled`. The flag does its job of picking one loader. But a second thread that fails the compareAndSet skips the block and goes straight on to read the cache while the winner is still inside `getAppList` or still reading process output. That second thread then sees an empty list and answers the app with nothing. The existing comment even admits that a losing caller "can get the still-empty cache".

The fix I want is to make losers wait for the winner's result. I'll wrap each check-and-load block in `synchronized(AppListCache)`. The shared cache object is the natural lock because the cache itself is shared across instances, not per instance. Keeping the compareAndSet inside the lock preserves the load-at-most-once rule. If a load leaves the cache empty, `called` stays true and nothing reloads, same as before. I'll update the comment to say the lock makes a concurrent caller wait and see the result.

I considered a `lazy` value or similar one-shot initializer, but it doesn't fit. The load depends on the receiver of the intercepted call (the PackageManager or Runtime instance) and on this instance's `filterPackages`. The exec path also has to be able to reset `pmCalled` to false and let the call run normally when exec yields null. A plain lock around the existing logic keeps all of that intact. Taking the lock on every call, even after the cache is filled, costs little. The load itself is the only slow part and happens once, though it does mean the winner holds the lock while the process runs and its output is read. Both paths share one lock, so a package-list load and a pm load can't overlap. That seems acceptable.

On edge cases: the `return true` inside the null-exec branch now sits inside `synchronized`. Kotlin's inline `synchronized` releases the monitor on that non-local return, and on exceptions too, so the lock can't leak. If `getAppList` or exec throws, the flag is already true and the cache stays empty. That behavior doesn't change. If the load somehow re-entered this hook on the same thread, the monitor is reentrant and the flag is already set, so the thread wouldn't block. A different thread trying to get into the hook during the load would simply wait. I probably don't need to worry about that, but the helpers in `TimonIgnoreApiCall` are worth a glance to confirm they bypass the hook.

Nothing else in this file should need to change. The code after each block still reads the cache as before. Since the loader writes the cache inside the lock and readers pass through the lock first, readers see the new list once the load finishes.

A test should start several threads against a stubbed slow `getAppList` and check three things: every thread gets the full filtered list, none get an empty one, and the loader runs once. It should do the same for the exec path. It should also check that a null exec result resets `pmCalled`, lets that call proceed, and allows a later call to try loading again.